Events in the app are posted through several in-house bus wrappers (EventBus, EventBusUtil, EventBusHelper under utils.eventbus), each reached through its own getInstance(). Posts and subscribers can end up on different buses. Every post should go through one shared, standard bus so that every listener receives it.

Right now this audit detail screen imports the project's own com.norrenix.video.live.utils.eventbus.EventBus. After a successful audit it calls getInstance().post(new EventMessage(7)) and then finishes. Other screens and receivers use sibling wrappers, EventBusUtil and EventBusHelper, for similar posts. Whether these wrappers share one underlying bus needs a look. If any of them differ, a subscriber registered on one never sees events posted on another. I'm standardising on org.greenrobot.eventbus.EventBus.getDefault(). It is one process-wide instance, and the standard library is easier to reason about than keeping three facades in sync.

Here only the import and the call site change. The EventMessage(7) payload, the toast and finish() stay exactly as they are. The same swap applies to the other audit screens, the logoff, login and comment screens, and both push receivers. Subscribers still need checking: they must register with the default bus and carry greenrobot's @Subscribe annotation, or they go silent. A test should confirm that a successful audit delivers EventMessage(7) to a subscriber registered on EventBus.getDefault().